In the AI chat screen, once a conversation grows taller than the screen, a new reply (or the loading indicator) does not bring the view to the bottom, so the newest message stays off-screen. The chat should scroll fully to its end whenever a reply arrives.

Right now AIChatActivity calls binding.scroll.smoothScrollTo(0, binding.scroll.getHeight()) both when loading turns on and when a result string is added to chatTalkAdapter. The ScrollView's own height is only the viewport size, not the content height, so the target stops roughly one screen down. Once the content is more than about twice the viewport, the end is never reached. The call also runs right after addChatMsg, before the new bubble has been laid out, so even the content height would be out of date at that point. I'll target scroll.getChildAt(0).getHeight() and wrap the call in scroll.post so it runs after layout. ScrollView clamps the target to the maximum scroll, so overshooting is harmless. Both the loading observer and the result observer get the same fix.

For the test, I send a message with many newlines so the conversation is clearly long. I wait for two bubbles, then idle the main looper. I assert that the content is more than twice the viewport, which guards against a weak setup, and that getScrollY equals child height minus viewport height.